When the system ends the app while a user is typing a post, and the user comes back, the restored screen's "issue" action fails. The post is sent without the signed-in session because that session was only held in memory. A post typed before the process died should still be issued on return, under the user's account.

Right now sessionUrl appends ";jsessionid=" plus MyApplication.getInstance().getSessionId(). That value lives only in the application singleton. When the process is ended and the activity is rebuilt from saved state, the singleton starts empty. The upload or post URL then carries an empty session, and the forum platform does not tie the post to the user. The login also keeps the session in the "info" preferences under "sessId", and DataService probably reads it from there. So the fix is to read that persisted value through AppContext.getContext() with MODE_PRIVATE, defaulting to an empty string. I won't try to repopulate the singleton on restore, because reading from one store keeps TestUtils consistent with DataService.

I still need to check that the Context import is present and that AppContext is always set up before this is called. A test should type a title and content, save the state and destroy the activity, clear MyApplication's session to simulate the process ending, and rebuild from the bundle. It should then click issue and assert that the activity finishes and that the stored post has userId 1.